Both mod chest blocks hand their block entity type to the parent constructor through an unchecked generic cast. The casts cause compiler warnings and would hide a real type mismatch if the registration changed. The constructors should get a correctly typed block entity type without any cast.

Right now ModTrappedChestBlock passes a supplier that casts BlockInit.MOD_TRAPPED_CHEST_BE.get() to class_2591<ModTrappedChestBlockEntity>. ModChestBlock does the same with MOD_CHEST_BE, and its comment says the cast narrows the generic type to what the super constructor takes. The cause is probably the registry holders in BlockInit: their declared generic type is likely wider than the concrete block entity. So I want to fix the declarations there, typed to the exact block entity, rather than add @SuppressWarnings at each call site. Suppressing would keep the unsafe narrowing.

Once get() returns the precise type, each lambda can return it directly. The class_2591 import in the trapped chest class is then unused, and the comment about the cast in ModChestBlock needs to go. The supplier keeps deferring the lookup, so nothing has to resolve earlier than it does now. I still need to check that the supplier type the parent constructor expects accepts the trapped chest's type without a cast. A test should confirm that both blocks compile without unchecked warnings, and that a placed trapped chest still creates a ModTrappedChestBlockEntity, not a ModChestBlockEntity.